The `invoke` methods on our `ValueMapper` implementations all call their single parameter `obj`, and that says nothing about what arrives. In `CalendarActionHandler` the argument is a `CalendarUiAction` in one branch and a `String` of text in another. I'd like a clearer parameter name so readers don't have to work it out from the casts below. Behaviour must stay exactly the same.

Today `CalendarActionHandler.invoke` takes `Object obj` and switches on `this.kind`. Case 0 casts `obj` to `CalendarUiAction`, and the text case casts it to `String`. Both then call `getClass()` so that a null fails at once with a NullPointerException. Since each kind casts the value to a different type, no one concrete name fits the parameter. So I'm choosing the neutral `input`. It still beats `obj` by saying this is the value passed into the mapper. The local variables `action` and `text` already carry the specific meaning, so I only update the two casts that read the parameter. Nothing else refers to it.

The sibling handlers are getting the same treatment with names that suit their own payloads: `arg` in `SettingsChangeHandler`, `dateArg` in `CalendarItemDateAction`, and `result` in `PictureLauncherCallback`. The rename is purely local to the method. The cast order, the null checks and the branch logic stay as they are. A test that passes a null action and a null text and expects a NullPointerException would show the behaviour is unchanged. So would tests that dispatch `CalendarUiAction.Next.INSTANCE` and a non-empty string.